The birthday page has no content of its own: it cannot show which month it covers, the user cannot move to another month, and the people whose birthdays fall in that month are never listed. The page should show the current month as "yyyy年MM月" with a previous-month and a next-month button. Below that it should list each person's name, department and birthday date, and when nobody has a birthday that month it should say so.

The class holding the component holder's entry point has only a private constructor today, so nothing renders the birthday page's month header or its list. I add two static composables in the same calling style the neighbouring screens use. The buttons go through P.D_2.i with a ComposableSingletons55.ButtonText label and the 0, 510 arguments, and text goes through FormNodes.text. MonthPicker draws "上月", the formatted month, then "下月". Each button hands month.minusMonths(1) or month.plusMonths(1) to onChange. onChange arrives as Object, so I cast it to Function1. MonthPicker does not keep state itself: the caller owns the month and probably reloads the birthdays when it changes. That keeps it in line with the other pickers, which also report through callbacks.

BirthdayList treats a null list the same as an empty one and shows "本月暂无生日". Otherwise it writes one line per person, cast to UserIdNameDescData. A null department or birth is left out instead of being printed as "null". The birth value is cut at its first space, so a date-time string shows only the date part. Tests should check the month arithmetic across a year boundary, for example December to January. They should also cover the empty and null list, and a person with no department or no birth, to make sure the line text is exactly what I expect. The birthday screen itself still has to be checked so that it actually calls these two composables.